The DR producer statistics need a node-level and a cluster-level view, and both must report the remote cluster once DR activates. Right now only partition-level stats are checked. When DR is deactivated for that cluster, these stats should drop the remote cluster entry, so monitoring stays correct.

The test already resumes all readers, waits for a buffer to reach the consumer, and then deactivates DR for cluster 2. After that it waits for DRPRODUCERPARTITION to show no row with REMOTE_CLUSTER_ID 2 (awaitStat with -1). Nothing checks the node-level and cluster-level producer stats. I want both to show the remote cluster while DR is active, and the other files probably add or fix the code that produces those rows.

Before calling deactivateDR, I'll await REMOTE_CLUSTER_ID 2 in DRPRODUCERNODE and in DRPRODUCERCLUSTER, using -1 as the row argument in the same way the partition check uses 0. The exact meaning of that argument still needs a look in awaitStat. I'm placing these waits after the consumer has received data, because the stats may only fill in once a connection exists. Polling with awaitStat avoids timing flakes. A natural next step is to also assert that both views drop cluster 2 after deactivation, just as the partition view is checked to do.